After the list data downloads successfully while online, the screen fills only the view it is about to show. An EEA user without stored consent gets no list filled at all. Coming back to the screen later, after going offline or after consent is set, can then leave an empty or stale list. Both lists should already hold the downloaded rows, so returning to the screen shows data whichever view ends up visible.

In the download-success branch of the handler, when ads are not removed and the device is online, the code sets only `mRecyclerView`'s ad-mixed adapter from `array_learn_data_ads`. It does that for non-EEA users, and for EEA users once `ADS_CONSENT_SET` is true. `learn_data_list` is left without an adapter. When `EEA_USER` is true but consent is not set, neither adapter is assigned and only `DismissProgressBar()` runs. If the user then resumes offline, the plain ListView it falls back to has nothing in it. After consent, the RecyclerView has nothing either unless the download runs again.

My fix is to set `learn_adapter` from `array_learn_data` on `learn_data_list` at the top of the online branch, before the EEA checks. In the no-consent else branch I also build `learn_adapter_ads` for `mRecyclerView`. I leave visibility alone there, so that user still sees no list until the consent flow decides.

Moving the data fill into the resume path would mean re-deriving the arrays there. Pre-filling both adapters keeps one source of truth instead. The same pattern applies to the sibling Learn and Phrases data and category activities, and I update the comments to say that lists are filled but not shown.

A test should check that both views have adapters after an online success, including for an EEA user without consent. It should also check that visibility for that user stays unchanged.